The tree cell renderer for account folders has a listener named for read state, but it actually watches the folder's count. The comment has to explain the mismatch. Rename it so the name matches its job and future readers aren't misled.

In the cell renderer, the `isReadChangeListener` field is a `ChangeListener<Boolean>`. It refreshes the label, and it is added to and removed from `item.count` in `updateItem`. The Javadoc above it admits that it is "named for read state" but is attached to the count. The only problem is the name. The code works, but anyone reading it has to rely on that comment to know what the listener does. I'll rename the field to `countChangeListener` and cut the Javadoc down to say plainly that it is attached to the folder's count. The remove-before-`super.updateItem` ordering stays exactly as it is, along with its comment about stale folders rewriting the cell.

The field is private, so the rename only touches this file: the declaration, the `removeListener` call and the `addListener` call. All three must change together, or the code won't compile because the old name no longer exists. Behaviour is unchanged. Existing tests that check the label updates when the count changes, and stops updating after a cell is reused, should pass unchanged.